The desktop now ships its own windowed apps, a browser among them, but the tests for the broadcasts that hosted apps send to the desktop still assume that a web address can only open in the separate app pack's browser. They expect a "not installed" dialog without the pack and SHOW commands sent to the pack's browser with it. With the built-in browser, those expectations no longer describe what users get. The tests should confirm that addresses open in the app's own browser, one page per window, and still cover the "not installed" dialog for an app that can be missing.

The receiver test currently has two cases, and both are built around the app pack. The first launches to the desktop without installing anything. It asks DesktopMediator to open an address and expects the latest dialog to say "com.zalnovel.apps.browser.Browser not installed". The second installs the pack with OtherApps.installAppPack(BROWSER) first. It then collects the SHOW intents aimed at that class from launcher.host.unhandled() and compares their zalnovel_url extras. It also checks that the two windows carry different "id" extras. Both cases rest on the idea that the desktop has no browser of its own.

That idea is no longer true. The desktop now lists a Browser, File Explorer, MineSweeper and other apps even before the pack is installed. When the pack is installed, its browser appears next to the app's own, so the desktop shows two "Browser" entries. An address therefore probably goes to com.pelriria.apps.browser.Browser, which runs inside the host, and not to the pack. The missing-browser dialog can't happen anymore, and nothing is sent out as an unhandled SHOW intent. I should confirm the routing in the mediator code before relying on it, but the other tests point that way.

For the "not installed" case I still want a request for something that only the pack provides. A file-explorer request fits. notifyDesktopFileExplorer with a package name, a number and no path should still end in a dialog naming "com.zalnovel.apps.explorer.FileExplorer not installed". The desktop's own "File Explorer" doesn't seem to take these requests, judging by that expected text. I'll rename the test so it describes what it checks now.

For the browser case I'll drop the pack install and the BROWSER constant, and I'll stop looking at intents. Instead I'll read what the user actually sees. I'll get the Browser from launcher.host.get(Browser.class), go through getExistingIds(), and look in each window's browser_web_view_area for WebView children. Their getUrl() values become the list of pages. I could keep asserting on window ids to show that a second window opened. But two distinct URLs, one per window, already show that: the first window is left alone and a new one holds the second page. It also avoids depending on how the windows number themselves.

A few edge cases matter here. Before any address arrives the Browser may not exist yet, so a null host entry has to count as no pages instead of throwing. getExistingIds() probably gives no order I can count on, so I'll sort the URLs and compare against a fixed list. That is also why the helper's doc says the pages come in name order. The web view area may hold other views besides the WebView, so I only count WebView children. The second address sent while the browser is still in front must leave the list at just "https://example.com/". After the EXIT_STATUS for "Browser", the next address must add "https://example.org/" in a separate window.

Other tests change along with this one. AppInstallReceiverTest and StartPanelTest need the larger app list, and the former needs the two-browser count while the pack is installed. GeneralSettingsTest and Launcher.leave also change so that screens a tap opened come first. This test should pin down three things. A file-explorer request without the pack shows the "not installed" dialog. The first address opens one page in the built-in browser. A second address does nothing while that browser is in front. After the browser reports its exit, the next address opens in a new window.